The home live list adapter no longer matches the `getLiveRoomListBean` it binds. It reads properties the bean does not have (`cover`, `url`, `tag`, `levelNum`, `title`, `location`, `hotNum`), so it fails to build. The room cards in the first layout should show their cover, level badge and number, tag icon, name, location and hot count again, with the same show and hide rules as before.

In the `layout_item1` branch, the adapter loads two images through `GlideUtilNew.load` and shows the tag icon only when the tag is non-null and non-empty. It shows `homeliveLevel` only when the level is above 0, but writes the level number into `tvHomeLiveLevel` in every case. It then fills the name, location and hot-count text views. All of these reads use descriptive property names that `getLiveRoomListBean` does not expose. The bean's fields carry single-letter names whose meaning is unclear from the names alone, so I have to map each one by its role. `d` and `f` are the numeric ones: `d` is the level, compared with `> 0`, and `f` is the hot count. `b` and `c` are the cover and level image URLs. `e` is the optional tag image. `g` and `i` are the title and location. I still need to check this mapping against the bean's declarations before relying on it, especially which of `b` and `c` is the cover.

I could rename the bean's fields or add descriptive getters to it, but that touches the model and probably its JSON mapping. Pointing the adapter at the existing fields keeps the change to this one file. I keep the null-or-empty check on the tag and the rule that the level text is always written. The `layout_item2` branch and the click wiring are not part of this fix. Other call sites that use the old names still need a look. A test should bind one item and check which field each view receives. It should also check that a null or empty `e` hides the icon, and that `d` equal to 0 hides the badge while still setting the text.